The adapters and views cast the results of `getView` and `findViewById` to the view type they already expect, as in `(ImageView) helper.getView(...)`. These casts are noise, and some leave unused imports behind. Remove the redundant casts so the binding code is shorter and easier to read, with behaviour unchanged.

In `ShortVideoAdapter.convertVideo` the cover is loaded with `ImageLoader.loadImage(item.getImgUrl(), (ImageView) helper.getView(R.id.iv_cover))`. `BaseViewHolder.getView` is probably generic in its return type, like `findViewById` on recent SDKs. If so, the target type comes from the parameter of `loadImage` and the explicit cast adds nothing. Once the cast is gone, `android.widget.ImageView` is no longer referenced here, so its import goes too. Nothing else in `convertVideo` needs touching. The text setters on the helper stay as they are.

The same pattern shows up across the project, so I clean it up wherever it appears. That covers `RecommendUserAdapter`, `VideoCommentAdapter`, `VideoPlayAdapter`, `RecommendNewsAdapter` and the `findViewById` calls in `VoicePopWindow`. In `VideoPlayAdapter`, the `holder` casts to `BaseViewHolder` also go, because the holder is already that type. I leave the `ImageView` import there, since `iv_avatar` still declares it.

One edge case needs a look. If `loadImage` is overloaded for several view types, dropping the cast could make the call ambiguous or pick a different overload. I should check `ImageLoader` to rule this out. A compile plus a quick scroll through the short-video list, checking that covers still load, should confirm nothing changed at runtime.